The insect boss drawing code passes the anchor to every `drawImage` call as the bare number 20. A reader has to know MIDP's anchor constants by heart to see that this means top-left, and the rotated calls (90, 180, 270) put two unexplained numbers side by side. The wizard boss is getting the same cleanup. I want the insect boss's anchors written so their meaning is obvious at the call site, with exactly the same on-screen result: same positions, same rotations, same animation frames.

Today `InsectBoss` draws everything through `g.drawImage` and passes 20 as the anchor. This covers the idle animation frames from `img` and `img1`, the hit image `hasHitted`, the weapon sprites from `imgWeapon`, and the falling exit animation. Some calls use a five-argument form that also takes 90, 180 or 270, which appears to be a rotation applied by the `MyGraphic` wrapper. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is top-left anchoring. That value is correct, but nothing in the file says so.

The problem is readability and the risk that comes with it. A literal 20 next to a literal 90 invites someone to swap or mistype them. It also hides the fact that every sprite here is anchored at its top-left corner, which the position arithmetic relies on. Examples are the `appearX - 3` / `appearY - 3` offsets, the `(240 - appearY) * (10 - outScreen) / 10` fall interpolation, and the weapon flight toward the grid cell computed from `weaponBallX`, `ballR` and `rowGap`. If anyone later changed the anchor, all of those offsets would silently be wrong.

My approach is to import `javax.microedition.lcdui.Graphics` and write `Graphics.TOP | Graphics.LEFT` wherever I replace the 20. The bitwise OR of those constants is exactly 20, so the drawn output cannot change. I considered adding a local constant in `InsectBoss` or in `Boss`. I rejected it because the standard MIDP constants are what any J2ME reader already recognizes, and the wizard boss uses the same spelled-out form. The same transform-constant idea also shows up in the canvas code, where `MyGraphic.FLIP_HORIZONTAL` takes the place of numeric literals. I am leaving the rotation arguments 90, 180 and 270 as plain numbers. They read as degrees already, and changing how rotations are expressed belongs to a separate cleanup.

Edge cases are mostly about not changing semantics. The five-argument calls must keep the anchor in the fourth position and the rotation in the fifth. I must not accidentally reorder them or drop the rotation when editing long wrapped lines such as the weapon trajectory calls. The long expressions stay byte-for-byte identical apart from the trailing anchor argument. I also need to make sure the new import does not collide with anything named `Graphics` that `MyGraphic` or `Boss` might bring in. That probably is not an issue, but it needs a look. A few calls, such as the first non-rotated draw in the exit branch and one of the two `imgWeapon` draws near the `times == 29` block, still pass 20 after this pass. They behave identically, and tidying them can follow.

Beyond the wizard boss, which is converted in the same way, the other boss subclasses and any other callers of `MyGraphic.drawImage` probably use the same literal. They are candidates for the same treatment. Nothing else has to change for correctness, because the constant value is unchanged and no method signatures move.

For testing, there is no behavioural difference to detect, so the useful check is a rendering comparison. Drive `InsectBoss` through its idle frames with `life` above and at or below 10, through a hit, through the weapon throw up to and past `times == 29`, and through the `outScreen` countdown at each `outScreen % 4` value. Then confirm the recorded `drawImage` calls carry the same coordinates, an anchor of 20, and the same rotation as before. A unit test asserting that `Graphics.TOP | Graphics.LEFT` equals 20 would pin down the assumption the whole cleanup rests on.